The preference toggle in PeldeniaPreferenceActivity no longer builds: it still calls the old ClipboardHelper and PeldeniaService method names for the permission check and for starting and stopping the service. Update the toggle so that enabling and disabling Peldenia works again, keeping its current behaviour.

The preference change handler branches on the new Boolean value. When it is true and the SDK level is above 28, it checks ClipboardHelper.isAccessGranted and shows the permissionRequiredHint toast if access is missing. Otherwise it calls PeldeniaService.start. When the value is false, it calls PeldeniaService.stop and then applyPeldeniaState(false). Those helper names appear to have been renamed elsewhere, probably to hasPermission, startPeldenia and stopPeldenia, so this caller has to follow. I need to confirm the exact names and signatures in ClipboardHelper and PeldeniaService before I edit.

The fix is only a rename at the call sites. I keep the SDK > 28 guard, the toast, the applyPeldeniaState(false) call and the surrounding try/catch exactly as they are. A test should confirm three things. Turning the toggle on with the permission granted starts the service. Turning it on without the permission on SDK above 28 only shows the hint. Turning it off stops the service and applies the disabled state.